The employee health record edit screen is out of step with the rest of the module. Its sibling "add" screen already sends requests through the module's shared API client, and the module's screens are moving to the generated `R` resource class. This one still looks up its layout and views through an older resource holder, calls an older API entry point, builds its JSON media type with an oddly named call, and uses outdated job-status option helpers. The screen should build against the same resources, service and option helpers as its neighbours. It must still show, validate and save a record exactly as it does now.

The modify activity takes an `EmployeeHeathDetailDao` from the intent extras under `AppConfig.detailKey` and fills in the name, position, job status label, the two certificate dates and the remark. It wires click listeners for the job-status picker, both date pickers and the commit button. On save it checks the fields in form order and stops at the first gap. It then puts `id`, `name`, `position`, `jobStatus`, both dates and `mark` into a map, serialises that with Gson and sends it. Every view and layout lookup goes through `AppResources.LayoutIds` and `AppResources.IdRes`. The request goes through `Api.getDefault().modifyEmployeeHealth`. The job-status text and list come from `OptionConfig.OPTIONS.jobStatusName` and `jobStatusList`.

The companion add activity is being moved to `R.layout` and `R.id`, and it already imports `alsarex.com.samodule.common.ApiClient`. The new food-release and special-incentive screens also use `R` and `ApiClient`. That leaves this screen as the odd one out. I'll switch its imports to `alsarex.com.samodule.R` and `ApiClient`. Every resource reference becomes the matching `R.layout` or `R.id` name, and the identifiers stay the same. This is a mechanical change, but it has to be complete. Any leftover `AppResources` reference would stop the file from compiling once the import is gone.

For the network call I'll use `ApiClient.getService().updateEmployee(body)`. It keeps the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, so `SaveSubscriber` still gets the reply on the main thread, where it may touch views and finish the activity. I still need to check in the service interface that `updateEmployee` targets the same endpoint and method as the old modify call, and that it takes a `RequestBody`. The body is built with `MediaType.b(...)`, and it is unclear what that name means. `MediaType.parse` is the normal okhttp3 way to turn "application/json; charset=utf-8" into a media type, so I'll use it. The content type string stays exactly as it is. I'm not adding a new wrapper for the body, because the other screens build it inline the same way.

The option helpers need the most care. `selectZl` fills the list from `employmentNames()`, and the picked index is stored straight into `jobStatus`. `setData` shows the label through `employmentText(jobStatus)`. These two must agree: the text for code n has to be row n of the list. If they were ordered differently, a record would show one status but save another. I'll check in `OptionConfig` that both read from the same source in the same order. I'm using the same helpers the rest of the module uses, not keeping separate job-status copies that could drift apart.

Everything else stays as it is. The `!!` on the extras, `dao.id` and `dao.jobStatus` still throws early when data is missing. The remark counter is still set by hand, because `RemarkTextWatcher` is attached after `setData`. The validation order and toast texts do not change. The empty-date branches still only create a `DatePickerDialog` and set a listener, and I'm leaving that behaviour alone here. Other screens that still use `AppResources`, `Api` or the old option names probably need the same treatment, and I'll look for them.

A test should pin down that opening the screen with a dao shows the job-status label that matches the adapter row at that index. It should check that picking row n sets `jobStatus` to n. It should also check that a save sends a JSON body with all seven keys and the content type above through `updateEmployee`. A quick check that the layout inflates and every `R.id` lookup returns a view would catch any id that was missed.